After a visit is submitted, the visit plan list screen should reload its plans once. At present the event that signals a submitted visit (event code 32772, posted through the app's Dispatcher) leaves the plan screen refreshing repeatedly. The main thread never settles, the list keeps reloading, and the app does needless work and network calls. The wanted behaviour is a single refresh per submitted-visit event, after which the main looper goes idle. A regression test should guard this.

The plan list screen, VisitPlanActivity, reacts to a submitted-visit event by refreshing its list. The test's expectations imply that today this reaction does not end. When event 32772 is posted through Dispatcher.getInstance(), the main looper keeps getting new work instead of draining. The most likely cause is a feedback loop. Either the refresh handler re-posts the same event, or the activity subscribes to it more than once and each delivery queues another refresh. I still need to read the activity's event subscription and whatever the refresh path dispatches to confirm which it is. The fix belongs in that handling, not in the dispatcher itself.

I want the handler to do one thing: reload the list, without emitting anything that routes back to itself, and to be registered only once over the activity's life. I am not adding a debounce or a "refresh in progress" flag. That would hide the loop rather than remove it, and it could also drop a real later event. One edge case is a second legitimate submission: it should still cause exactly one more refresh.

The test logs in, builds VisitPlanActivity with Robolectric, and waits until the RecyclerView has an adapter, so the screen is fully set up. It then posts Event(32772) and steps the main looper one task at a time through its ShadowLooper, stopping after 20 steps or once the looper is idle. The assertion is that the looper is idle at the end. With the loop in place it never idles within those steps. This pins the termination behaviour without depending on timing or counting network calls.